The device-connection tests in Program2DeviceTest and HomeTest jump the main looper five seconds ahead in one step. Any reply the app is waiting on from the network cannot come in before the app's timers fire. This does not match a real device and makes the connection step unreliable. Time should instead pass no faster than real time.

Right now, after the fake advertisement arrives, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Robolectric runs every main-looper task due in those five seconds at once, so any timeout the app posted fires straight away. Work on other threads, such as a network answer, gets no real wall-clock time to land first. The order then differs from a phone, where the answer usually beats the timer. HomeTest has the same call, so I am fixing both.

I will add a shared helper, Host.passTime(Duration). It moves the looper on in 100 ms steps and sleeps 100 ms of real time after each step, so the app's clock never runs more than one 100 ms step ahead of the real one. Putting it in Host beside idle() keeps both tests consistent. An interrupt during the sleep restores the thread's interrupt flag and fails the test with an AssertionError rather than carrying on quietly. Both tests then drop their Looper import. Each test still asserts the "当前已连接设备：…" state and that the left-hand button is enabled.